When a deployment plan is downloaded, the receiver reports success to the sender before it has installed the plan. A peer can then act on a plan that is not yet installed, or be told it worked when installing failed. Success should be reported only after installation. Also, an interrupted wait on the packet queue is silently ignored, and it should end the download instead.

Right now, once the last packet is written and the file's last-modified time is set, the operation calls streamHandler.write(true) to acknowledge. It logs, and only then calls installDeploymentPlan(). So the acknowledgement goes out first. If installing throws, the peer still thinks the transfer completed. A peer that moves on right away may also find the plan not yet in place. The fix is to install right after setting lastModified and before writing the acknowledgement. Then a failure in installDeploymentPlan() propagates and no success is sent. I considered keeping the order and sending a second acknowledgement after install, but that would change the protocol. Moving the call keeps the messages as they are.

Separately, the catch for InterruptedException around packetQueue.take() swallows the exception. It then goes on to check obj, which would still hold whatever it had before the failed take. Rethrowing it stops the loop cleanly. I still need to confirm the enclosing method declares that exception. A test should check that the acknowledgement is written only after installDeploymentPlan() returns. It should also check that no success is written when installation throws, and that an interrupt during take() ends the operation.